Many Robolectric tests start MainActivity and then wait a second on the main looper so its Bluetooth check runs. Each test repeats that two-step boilerplate. I want one shared way to bring the app up, so tests stay short and can't drift apart.

In this scan test, and in several others (dashboard, email, home, device-excel, device-msg, MainActivity tests), the setup is the same: Robolectric.buildActivity(MainActivity.class).setup(), then Host.run(1000). That pause lets MainActivity's Bluetooth check fire about 1 s after onCreate. HomeFragmentTest already has its own private start() wrapper for it. If someone forgets the run call, or uses a different delay, the check may not have happened when assertions run. I'll put a static main() on Host, which already owns run(), so the timing knowledge lives in one place. It returns the activity so callers that need it can assign it. Callers that don't need it can ignore the result.

In this file the call becomes Host.main(), and the MainActivity import goes away because nothing else here uses it. I'll keep the Robolectric import only where other code still builds activities directly. Then I'll drop HomeFragmentTest's private start() helper. The tests' assertions stay as they are. They should still pass, since the helper waits just as long as the old inline code did.